On the screen for removing group members, searching never finds ordinary members. Only the owner-free set of admins can come up, and for an admin viewer nothing does. After a removal succeeds, the group chat settings screen is not reached by the class name in use, so it is not told to refresh. Clearing the search box while a search is still running can also swap the full member list for stale search hits. Search should find the members the viewer can remove, removal should return to a refreshed settings screen, and clearing should leave the full list.

The keyword search passes straight to searchMembersWithOptions with three flags: include owner, include admins, include members. Today they are false, groupRole != 1, false. Ordinary members are therefore never matched, and the only hits are admins when the viewer is not groupRole 1. loadRemovableMembers is meant to leave out the owner, and the admins when the viewer is one. So the fix is to turn the members flag on and keep the other two as they are, letting the SDK do that filtering. I considered filtering the results by hand the way loadRemovableMembers does, but the flags already express it. Self-exclusion still differs from that path and probably needs a look.

After a successful removal, the code builds an intent with IntentUtil.createIntent("com.melvavel.im.chat.GroupChatSettingActivity"). The settings screen probably lives under com.melvavel.im.chat.activity, so the name has to become com.melvavel.im.chat.activity.GroupChatSettingActivity. Otherwise the refresh request with chatId and isNeedRefresh never lands. It is worth checking that no other caller uses the old string.

In loadSelectedMembers, each onSuccess appends to selectedMembers and then calls adapter.setList. A result that arrives after the user has emptied contactSearchEdt overwrites the full list with search hits. The change is to append but only push the list to the adapter while the box still has text. Overlapping searches with text still accumulate, as the comment already says.

Tests should check four things. A plain member is found by search. The owner never appears. Admins disappear for a groupRole 1 viewer. Clearing the box before a slow result arrives keeps the full list.